The shader source constant that the liquid-glass panel compiles is named as if it were GLSL, but RuntimeShader takes AGSL. The name misleads anyone reading or editing the shader about which language and rules apply. Rename it so it says AGSL, with no change in behaviour.

The liquid panel's fragment shader lives in a raw string constant, LIQUID_GLSL. The constant declares `uniform shader uBackdrop` and samples it, and rememberLiquidShader hands it to RuntimeShader. That is Android's AGSL, not GLSL. The two look alike, but AGSL has its own entry point, its own child-shader sampling and its own type rules. The GLSL name invites someone to paste in real GLSL and be puzzled when compilation fails. rememberLiquidShader's try/catch then quietly turns that failure into null. The code is correct; only the name is wrong.

The fix is a pure rename to LIQUID_AGSL. The shader text stays byte-for-byte the same, and so do the uniforms and the null-on-failure handling. The constant is private, so the only other place to update is the RuntimeShader call in rememberLiquidShader. A quick search for other uses is still worth doing. No new test is needed beyond the build: the shader should still compile, and the panel should render as it does now.